Each H2-backed test class repeats the same setup by hand. Each one builds its own in-memory Oracle-mode URL, sets and clears the dbaccess.default.url system property, opens a DriverManager connection and runs DDL through a Statement. The Hibernate test repeats its own variant. The copies can drift apart, and a missed cleanup step can leak state into later tests. I want one shared way to open and tear down a named test database, so every test gets the same setup and the same cleanup.

Right now TableAccessTest keeps a private URL constant, "jdbc:h2:mem:tableaccess;MODE=Oracle;DB_CLOSE_DELAY=-1". In setUp it points dbaccess.default.url at that URL, connects as "sa" with an empty password, and runs three statements: the tr_seq sequence starting with 100, then the tr_waybill and tr_item tables. tearDown closes the connection and clears the property. TableStructureQueryTest, TableDefinitionTest, JGeneralQueryTest and SingleColumnQueryTest follow the same pattern; only the database name and the SQL differ. HibernateLayerTest also sets hibernate.connection.url, runs a classpath schema script and resets the HSessionFactory config file.

I'm adding a test helper, H2Database in kyle.common.dbaccess, rather than a shared abstract base class. JUnit 4 static @BeforeClass methods don't fit well with inheritance, and SingleColumnQueryTest opens its database inside a single test method anyway. The helper has two pairs of calls. openForPool takes a database name plus varargs SQL, builds the URL, sets the pool property, connects and runs the statements in order; closeForPool undoes all of that. openForHibernate and closeForHibernate do the same for the Hibernate case. Keeping the order matters, because a table has to exist before any rows are inserted into it. The JGeneralQuery setup also inserts rows right after creating its table.

With the helper in place, this test no longer needs the DriverManager and Statement imports or the URL constant. The existing tests are the check: the sequence-driven TR_ID values and the defaults on tr_item should behave exactly as before. It is also worth checking that the system property is cleared after closeForPool, so that no test leaves its URL behind for the next class.